On the flight number, tail number and tail detail screens, dropping the network and getting it back makes error messages pile up. After each reconnect the same error toast, or the "No flight found" dialog, appears one more time than it did after the previous reconnect. The callbacks also stay alive after the user leaves the screen. The wanted behaviour is that every regained connection shows an error exactly as often as the one before, so the user sees one message rather than a growing stack. The tests should catch any return of this growth.

In FlightNumberFragment and TailNumberFragment, fetchFlightData runs again on each reconnect. Every time, it calls observe on flightsData and errorMessage with requireActivity() as the owner. LiveData keeps every observer it is given, and nothing removes them until the activity dies, so each reconnect adds one more toast callback. DetailTailFragment has the same build-up, except its owner is the fragment itself instead of its view. In each place the fix is to call removeObservers(viewLifecycleOwner) before observing, and then observe with viewLifecycleOwner. The callbacks then go away with the view. I choose this over registering the observers once in onViewCreated because the existing fetch-on-reconnect flow can stay as it is. I still need to check that nothing else observes these view models with the view lifecycle owner, since that observer would be wiped as well.

For tests I want one shared helper in the FlightSearch test object, perReconnect(main, times, shown). It takes the AviationViewModel from the current fragment and counts errorMessage emissions with observeForever. Then, for each round, it drops and restores the network, waits until the error count goes up, and records how much the shown() measure grew. The assertion is that the growth values across 3 rounds are all equal. Before the fix they rise by one each round. The check uses equality rather than a fixed 1 so that it does not depend on how many messages a single failure produces.

The flight number test runs perReconnect with ShadowToast.shownToastCount after its toast checks. The tail number test needs a wrong API key to force an error, and TailNumberTest then has to restore ConstantTracker.apiKeyFlight in @After. The detail test counts shown dialogs whose tvTitle reads "No flight found".